After a draft is recovered in the record screen, the recovered sections do not behave like sections recorded in this session. Their end times are missing from the duration stack and the progress bar shows no break points for them. Recovered sections should carry the same duration history and bar markers as freshly recorded ones, so that deleting and continuing work on a draft stays consistent.

On draft recovery, the loop walks each section of the draft. It computes the running total from beginMillisecond plus the section duration and calls onSectionIncreased so the delete and finish buttons reflect the draft. Nothing else is recorded. mDurationRecordStack stays empty and mSectionProgressBar gets no break point for any recovered section. Code that relies on the stack, such as computing the next section's end time from peek() the way the completion handler does, probably starts from zero after recovery. Deleting a section probably pops a stack that has nothing matching the bar.

The fix is to push currentTotalDuration onto mDurationRecordStack inside the same loop and add it as a break point on the bar, right after onSectionIncreased. That keeps each value paired with the call it belongs to. For sections of 2000 and 1500 ms, the stack then holds 2000 and 3500, and the bar gets breaks at both points. I add to the existing loop rather than rebuilding the state after it, so the order stays aligned. A test should check that stack size equals the section count and that the top value equals the total draft duration. It should also check that deleting after recovery removes the last recovered break.